Random teleport locations never land on the far edge of the configured area. The offset on x and z reaches the negative radius but stops one block short of the positive radius, so the spread is lopsided. The whole range from minus radius to plus radius, inclusive, should be reachable.

In VirtualLocation, the random location branch picks each axis offset with r.nextInt(2 * radius) and then subtracts the radius. Java's nextInt(n) returns 0 through n-1, so the offset runs from -radius to radius-1. The edge at +radius is never chosen, and the spread leans one block toward negative x and z. The same thing happens for radiusX and radiusZ. I'll widen the bound to 2 * radius + 1 on both axes. That gives 2r+1 evenly likely values from -radius to +radius, centred on the base coordinate. I'm keeping the subtraction that follows as it is.

There is an edge case at radius 0. Today that calls nextInt(0), which throws IllegalArgumentException. With the wider bound it becomes nextInt(1), which always returns 0, so a zero radius simply means no spread. A negative radius of -1 or lower would still throw; that is worth a look but is not part of this fix. A test should use a seeded or mocked Random, or sample many times, to check that both -radius and +radius come up, and that a radius of 0 returns the base coordinate.